The user id (the phone number held in tp) is pasted straight into the query string of the server calls: ResendCode in the login screen, VerifyCode after the OTP is entered, viewuserdetails, and changepassword. If that value holds a space, a plus sign, an ampersand or a similar character, the request URL changes and the server gets the wrong id. Also, when a request fails partway, the HTTP connection is never disconnected. The id should reach the server exactly as entered, and every connection should be released whether the call succeeds or throws.

PostToServer in Login opens an HttpURLConnection, writes the JSON body and reads the response line by line. Only at the end does it call disconnect and return the parsed JSONObject. Any exception on the way skips the disconnect: a failed getOutputStream, a 4xx or 5xx getInputStream, or a JSON parse error. The ResendCode caller builds "ResendCode?userId=" + tp with no encoding, and OTPSubmit does the same for VerifyCode through this helper. So for ResendCode and VerifyCode, the connection leak and the raw query value both come down to this method and how it is called.

For the leak, I declare conn as null before a try, keep the whole body inside it, and disconnect in a finally when conn is non-null. The method still throws to its callers, so the existing catch in the ResendCode task keeps putting e.getMessage() into error. I could add a catch here, but that would change what callers see, so I avoid it. The stream closes also stay where they are. Streams can still leak on an exception, but disconnect in the finally releases the connection, which is the goal. I'd rather not restructure everything into try-with-resources right now.

For the query, I apply URLEncoder.encode(tp, "UTF-8") at the call site, not inside PostToServer. The method string carries the path and the "?userId=" separator, so encoding it as a whole would break the URL. Only the value needs encoding. That means every caller has to change. VerifyCode in OTPSubmit wraps tp with String.valueOf, since its type there probably isn't String. viewuserdetails and changepassword build their own connections, so they need the same encoding plus the same finally-disconnect pattern.

A test should pass a user id with a space, a plus and an ampersand, and check that the server receives it intact in both the query and the body. It should also force the server to return an error status and check that the connection is still disconnected and the exception still reaches the caller.